The second menu screen, MainActivity2, is written against unclear short-named types and calls: its base class is h_2, back handling calls i.a(), and permission checks and requests go through c.i.c.a.a and c.i.b.a.d. Nobody can tell at a glance what these do, and they don't match the standard Android support library that the rest of the app is moving to. The screen should build on the usual AndroidX activity and permission helpers, with its back navigation and permission prompts working exactly as they do now, so the code is readable and maintainable.

Today MainActivity2 extends h_2 and implements View.OnClickListener. Its onBackPressed calls i.a(), then explicitly starts MainActivity and finishes itself, so both screens never sit on the stack together. In the click handling it checks five permissions: read and write external storage, internet, network state and wifi state. It uses c.i.c.a.a and compares each result against non-zero. If any one fails, c.i.b.a.d requests the whole list again, with code 10 according to the comment. The calling pattern strongly suggests h_2 is the app-compat activity base, c.i.c.a.a is a self-permission check and c.i.b.a.d is a permission request, but the names themselves say nothing.

I want the screen on standard AndroidX names. It extends AppCompatActivity. The checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, with the same activity reference, the same list and the same request code. I'm keeping the `!= 0` comparisons as they are, since 0 is the granted value, so the condition reads the same. For i.a() in onBackPressed, the natural counterpart is super.onBackPressed(). I'm less sure that i.a() did exactly that, so the back path is the spot to check by hand. On AppCompatActivity the default back handling finishes the activity. After that the code still starts MainActivity and calls finish() again, and a second finish on a finishing activity should be harmless. A subclass-level helper would only bring back another opaque name, so I'm not adding one.

This isn't a one-file job. MainActivity and exit_activity also extend h_2 and need the same base class. MainActivity repeats the permission block with its own longer list, which includes VIBRATE and CAMERA. SoundList_Main_A builds its pager adapter on q and j_2 with overridden e, a and g, and those map to FragmentPagerAdapter, FragmentManager, instantiateItem, destroyItem and getItem, with getSupportFragmentManager in place of C(). MainMenuFragment has similar calls. The remaining files that touch these names probably need the same treatment before the build links cleanly.

For testing, I want to pin down that pressing back on MainActivity2 lands on MainActivity and leaves MainActivity2 finished. I also want to confirm that when any one of the five permissions is not granted, a single request goes out for the full list with code 10. When all five are granted, no request should be made.